Presenters disagree on two basic things. Some import ApiObserver from the api.observer package and others from network.observer. Some hand requests to the base presenter with execute, others with addSubscribe, and at least one refers to its view as mView instead of view. Anyone reading or adding a presenter has to work out which variant applies, and code copied from one presenter often fails to compile in another.

Every presenter built on BasePresenter2 should import ApiObserver from one package and start requests through one base-presenter method. Endpoint paths, parameters and view callbacks must not change.

CompanyPresenter imports ApiObserver from com.melviria.plateset.api.observer. Six methods in it each build a HashMap of parameters, get an observable from dataManager (getContactAddressList, getContactPersonList, getLike twice, getShare, getBusinessInfo) and pass it to execute. The second argument is an anonymous ApiObserver constructed with view and an endpoint tag. Each onSuccess forwards the bean to one view method: showContactAddresses, showContactPersons, showLike, showCancelLike, showShare or showBusinessInfo.

The same job is spelled several ways across the project. NewsPresenter also uses execute and the api.observer import. SupplyListPresenter calls addSubscribe. StonePresenter imports ApiObserver from network.observer, calls addSubscribe, and uses mView both as the observer's constructor argument and inside onSuccess. Every one of them extends BasePresenter2, so the split is in naming, not behaviour. I am settling on one observer package, http.observer, and one registration method, subscribe, on the base class. Every presenter that calls execute or addSubscribe moves over, and StonePresenter switches from mView to view.

I could keep execute and addSubscribe on BasePresenter2 as thin wrappers around subscribe and leave the call sites alone. That would keep this change small, but the three spellings would survive and new code would go on copying whichever one it finds first. Renaming every call site is mechanical. Once the old names are gone, the compiler points at anything still using them. Which other files still call execute or addSubscribe, or import from api.observer or network.observer, needs a check across the whole project. Many of them are probably presenters I am not editing in this pass. BasePresenter2 itself also needs a look, to confirm that subscribe keeps the old disposal and lifecycle handling and that view is the field it exposes.

Inside CompanyPresenter I change only the import and the method name. Each endpoint path appears twice per call, once for dataManager and once as the ApiObserver tag, and a comment in the file asks that the two be changed together. I am not touching either copy, so the pairs stay in step. The parameters stay as they are: company_id, content_id, id, limit set to 20, type 4 and type 2 on the collect and like calls, and platform 2 on the share call. The generic types on each ApiObserver stay the same.

Some names here are unclear, and I am leaving them alone. loadContactAddresses calls CompanyHomePage/companyDetailPage and delivers showBusinessInfo, not contact addresses. The like-action method reports through showCancelLike. Renaming those would change the contract's surface and belongs in a separate change. Override style also varies, with NewsPresenter overriding onNext in one place and onSuccess elsewhere. I keep each override as it is so the callback timing does not shift.

The first check is that the project compiles with no remaining reference to the old observer packages or the old method names. Beyond that, a presenter test with a fake DataManager and a mock view should confirm, for each CompanyPresenter method, three things: the request goes to the same endpoint path with the same parameters; a successful emission reaches the same view method; and disposing the presenter still cancels in-flight requests. That last check is what shows subscribe kept what execute and addSubscribe did.